The third-party sign-in entry points (Google, Facebook, Twitter) still pass an "is self single login" flag that is always false here. The OAuth sign-in screen should be opened by link type alone, so that callers no longer carry a meaningless argument.

Right now, each social button in LoginModelNew marks its type as selected via setSelectCurrentType and then calls LoginManager.oauthLoginUi with the activity, a link type (4 Google, 2 Facebook, 3 Twitter) and a hard-coded false. LoginManager forwards that boolean into the intent as KEY_IS_SELF_SINGLE_LOGIN alongside KEY_LINK_TYPE. From these call sites the flag carries no information. I am dropping the parameter from oauthLoginUi so the intent carries only the model and link type, and I am updating these three callers to the two-argument form.

Keeping an overload that takes the boolean would leave dead API around, so a clean removal is better. The OAuth model that reads the intent probably checks KEY_IS_SELF_SINGLE_LOGIN. I need to confirm it treats a missing extra as false. Any other callers of oauthLoginUi also still need a look. A test should check that each button starts the OAuth model with the right link type.